The paging adapters use terse local names for the pages they parse from server responses. In the mood log adapter's comment-list branch these are `rs` for the parsed comment page and `t` for each comment. Other adapters have the same habit, such as `d` in the service record adapter. Anyone reading the comment-to-log mapping has to keep working out what these refer to. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In the 2345 branch of `MoodLogAdapter`, the response is parsed with a Gson instance using the "yyyy-MM-dd" date format into a `GridPage<CommentLog>` called `rs`. Each row, called `t`, then has its embedded `PeopleLog` rewritten. The contents become the comment text, the address becomes the belonger, the publish date becomes the comment time, and the id becomes the log id. That `PeopleLog` is then added to `pageResult`, and records and total are copied from `rs`. With names like `rs` and `t`, it is easy to lose track of which object is the comment and which is the log. I'll rename them to `commentPage` and `comment`. Those names say what they hold and keep them distinct from `pageResult`.

This is a pure rename. The mapping, the `JsonSyntaxException` handling with its toast, and `pageResult.setPage(index)` all stay exactly as they are. I won't fix the odd indentation or restructure the loop here, so the change stays easy to review. The same cleanup applies in `ServiceRecordAdapter`, where `d` becomes `loadedPage`. That rename doesn't change the rule that malformed JSON gives null. I'll check that the new names don't shadow any field or outer local in either class. No new test is needed. The existing paging behaviour, meaning row mapping, records and total, should stay the same and still compile.